After a player respawns or rejoins, environmental damage penalties stop applying for a long stretch. A fresh player's age restarts low, but the throttle still compares it against the old player's last penalty tick. New players should take penalties normally from the start.

Right now canApplyEnvironmentPenalty subtracts the static lastEnvironmentPenaltyTick from player.field_6012, widened to long, and refuses the penalty whenever the difference is below ENVIRONMENT_DAMAGE_INTERVAL_TICKS. That works while the age only grows. A respawn or rejoin gives a new player whose age starts again below the stored tick. The difference is then negative, which is always below the interval, so every penalty is blocked until the new age passes the old value. That could take a very long time.

My fix is to treat an age below the stored tick as a new player. I only block when the age is at least lastEnvironmentPenaltyTick and the difference is below the interval. Otherwise I allow the penalty and store the new age. This means I don't have to hook respawn or join events to reset the static field. The Integer.MIN_VALUE "never" marker still works: any age is at or above it, and the long subtraction stays correct.

Tests should check these cases:
- An age within 10 ticks above the last penalty is blocked. For example, the last at 100 blocks 101 to 109 and allows 110.
- A lower age after a high stored value is allowed and resets the stored tick.
- The first call from the marker is allowed.